The serializer code for our model classes names its local list variables inconsistently. In the product mapper they look like lganGroupModifiers and lganPrices. In the current-order mapper they are lists, lists1 and lists4, with loop items list1, list and list3, and the numbers do not follow field order. Reading or reviewing these methods means working out which local holds which JSON array. I want one naming rule across the mappers, so each local list and loop item clearly matches the JSON key it writes. The serialized output must stay exactly the same.

In the product serializer, the group modifiers, prices and single modifiers lists are each read through their getter into a local. The code checks the local for null and writes the field name ("group_modifiers", "prices", "single_modifiers"). It then opens an array, loops over the items, skips nulls and hands each item to the nested mapper's _serialize, then closes the array. The current-order serializer does the same for "gifts", "items" and "order_gifts". The behaviour is fine. The problem is the names. The product mapper uses an lgan prefix plus the camelCase getter name. The current-order mapper uses generic lists/lists1/lists4, and its loop variables list1, list and list3 are numbered in no useful way.

I want each local tied to the JSON key it serializes, so I will name it "lslocal" followed by the snake_case key: lslocalgroup_modifiers, lslocalprices, lslocalsingle_modifiers, lslocalgifts, lslocalitems, lslocalorder_gifts. I could adopt the product mapper's camelCase getter style everywhere. Using the key has the advantage that the variable matches the string passed to writeFieldName on the next line, so a reader sees the correspondence at once. For loop items, the product mapper already uses names like groupModifiersItem and pricesItem, so I carry that pattern into the current-order mapper as giftsItem, itemsItem and orderGiftsItem.

This is a pure rename, and every condition must stay intact. A null list still omits its key, and the comment about an empty list being written as [] still has to hold. Null items inside a list are still skipped, and a null restrictions object is still left out. Each key within a method is distinct, so the new names cannot collide. Other mapper classes may still use the old naming styles and probably need a look so the rule really is uniform.

A test should serialize a Product and a CurrentOrder with each list set to null, to empty, and to a list containing a null element. It should assert that the JSON is byte-for-byte what it was before. That shows the rename changed nothing observable.